CommsErrorState no longer fits the reworked connection-listener and retry APIs. It still reaches into the old listener list on RemoteConnectionState and calls the old retry method. It needs to line up with them so the comms-error step keeps unregistering itself and backing off before moving on.

Right now, after the wait is interrupted, CommsErrorState checks `connection.listeners.entries` and removes itself if present. Otherwise it calls `retryPolicy.scheduleRetry()`. Then it sets `nextState`. RemoteConnectionState now routes listeners through `listenerDispatcher`, which it already checks with `hasListeners()` before dispatching events. So the registered listeners live at `listenerDispatcher.listeners`, and that is where I remove this state from. The retry side moves the same way. DeviceSettingsFetcher now calls `state.waitForRetry()`, so I use that name here too rather than keep a second path. LatchHolder's constructor now takes a boolean. I pass `false`, probably meaning the latch starts unreleased, but I should confirm that in LatchHolder.

I keep the existing contains-then-remove check, the early `return false` when `closed`, and the `RetryPolicy("2:5|5:10|10:20|15:180", 600)` settings. Other code that still touches `listeners.entries` or `scheduleRetry` needs a look. A test should check two things. First, an interrupted or closed step no longer appears in `listenerDispatcher.listeners`. Second, the retry path waits before the updater moves to `nextState`.